The receipt images in the pin-creation RecyclerView break when rows get recycled. A reused row keeps its old images piling up next to the new one. Rebinding an image that is already attached to another row crashes with an already-has-a-parent error. Each row should show exactly its own image.

Right now `bind(int position)` in the view holder just calls `linearLayout.addView(ImageViewList.get(position))`. The existing comment admits the problem. The holder's layout is recycled, so earlier children are never cleared and stack up. The adapter also hands out the same ImageView instances from `ImageViewList`, so scrolling back to a position can try to add a view that still sits in another holder's layout. Android throws in that case because a view can have only one parent.

The fix has two parts. First, call `removeAllViews()` on the row's layout. Then, if the target ImageView's parent is a ViewGroup, remove the view from that parent before adding it. The parent check need not cover a view that is still attached to the layout being cleared, because clearing already detaches it. Building a fresh ImageView per bind would be cleaner, but the list of views may be used elsewhere, so that needs a look first.

A test should scroll enough to recycle rows and bind one position into two holders in turn. It should check that there is no crash and that each layout has a single child.